Typing something into the car-post price field that is not a number (for example a lone "." or "-") crashes the app while it tries to show the formatted price label. The label should just stay empty for such input. The post form should keep working, and Next should still refuse the value.

Right now the price text watcher checks only that pricetextfield is non-empty. Then it calls Double.parseDouble and formats the result with DecimalFormat("#,###") into pricetextview with the " ብር" suffix. Any partial or odd input that is not a valid double throws NumberFormatException. Nothing inside the listener catches it, so the fragment probably goes down on a single keystroke. The same pattern appears in the house and other-products post fragments, so I'll fix those together in the same way.

I'm wrapping the parse-and-format in a try/catch and blanking pricetextview on NumberFormatException. I'm not trying to pre-validate the string here. Catching the parse failure covers every bad shape at once. Validation already belongs to the Next handler, which I expect rejects the value, though that is worth confirming. The empty-string branch stays as it is. A test should type "." and "1-" and expect an empty label with no crash. It should also type 1500000 and expect "1,500,000 ብር".